The phone authentication repository implementation no longer matches the names its interface and the API request and response models now use. The interface methods and the fields on the ROBM request classes, the ROBM4120 response and PhoneNoListInfo have been renamed, so this implementation fails to build. I want it brought back into line: the overrides should use the interface's current method names, and every request, response and model field should be read or written under its current name. Behaviour must stay the same, so the SMS code, phone registration and PIN verification flows keep working.

Today the repository overrides getPhoneNoList, sendPhoneNo, getPhoneRegistrationStatus, phoneAuth and checkPinCode. Each one moves to the IO scope, and all but getPhoneRegistrationStatus build a ROBM request from their arguments. It then calls userApi or authApi, and the methods that return a value map the result. Those method names and several field names (isSecurityPassword on PhoneNoListInfo, responsFlg on ROBM0008Req, authItem on ROBM0009Req, password on ROBM4108Req, and status on the ROBM4120 data) no longer exist on the types they refer to. The cause is a naming realignment across the interface and the models. The borrowing repository is going through the same kind of rename at the same time.

The fix is a rename only. The overrides become requestSmsCode, registerPhoneNumber, getRegistrationStatus, updatePhoneNumber and verifyCode. Each named argument or property access takes the current field name, and the values passed in stay the same. I could change the model types back instead, or add adapter fields, but that would undo a rename that other code now depends on. The values wired through stay identical: the security-password flag from the response, request.isSms, request.authCode, request.pinCode, and the transaction type's code. I am not touching the endpoint calls. Why registerPhoneNumber calls authApi.deleteAccount and updatePhoneNumber calls authApi.closeAccount is unclear, and that needs its own look rather than being folded into a rename.

Two details need care. First, the local val request in registerPhoneNumber, updatePhoneNumber and verifyCode shadows the parameter. Its right-hand side still reads the parameter, because the local is not in scope until its declaration ends, so the renamed arguments still pull from the incoming request. Second, getRegistrationStatus finds the matching PhoneRegistrationStatus by code, and an unknown code throws IllegalArgumentException. Only the source field changes to telephoneNoStatus.

Callers of the old method names, probably view models or use cases, have to be updated too, and I still need to find them. Tests should pin down several things. The phone list mapping, including the flag now called doneSecurityPassword, should be checked. isSms, authCode and pinCode should reach the outgoing requests unchanged. Status lookup should read telephoneNoStatus. verifyCode should still return only the trxId from the response.